The cart's failure reducers (remove, select, refresh, change-properties, change-quantity) all do the same thing when an action fails. They let the failure status reshape the feed, title bar and bottom bar, derive a page state, and wrap the remind toast. Today each reducer reaches these steps under a different name, and the results are read through opaque accessors. That makes the reducers hard to compare and easy to get wrong. I want every failure reducer to use one consistent, descriptive vocabulary, with no change in behaviour.

In RemoveFailedReducer, the failure status reshapes the list, title bar and bottom bar through applyTo. The Triple it returns is unpacked with a(), b() and c(). The page state comes from toPageState, and the toast goes through CartPageDataKt.wrapCartInfoResult. The sibling reducers do the same work under other names. RefreshFailedReducer calls buildSections, ChangeQuantityFailedReducer calls mapData, and ChangePropertiesFailedReducer calls pageStateOf instead of toPageState. This is naming drift, not a logic difference. Every call takes the same three inputs and returns the same triple shape.

I'm settling on one name for each concept across all of them. transformContent is the content reshaping, toCartState is the page state, and toCartToastHolder is the toast wrapper. The triple is read through getFirst, getSecond and getThird. I could add aliases and leave the old names in place, but that keeps the confusion alive. Renaming the status methods themselves means the compiler flags every caller I miss.

Behaviour has to stay exactly as it is. The page state is still computed from the list's emptiness before the transform, not from the restored feed. The copy$default masks (30 and 448 here, 22 and 193 in the refresh path) and the argument order stay untouched. The definitions also have to change: the status type's methods, the Triple class accessors and the CartPageDataKt helper. Any other callers of the old names probably need updating too, and ChangeQuantityFailedReducer's remaining lines still need a look. A test should build a non-empty feed and an empty feed with a failure whose status alters the content. It should then assert that each reducer yields the same list, bars, toast, tracker and page state it yields today.